The evaluation report in the console can show the wrong error message for a failed architecture constraint: messages are matched to errors by their position in the listing, not by which constraint raised them. Each error should show the message recorded for its own constraint.

Today manageError puts the constraint and its quality attribute into the error Hashtable and appends the message to errorMessages. The console then pairs the nth enumerated error with the message at index n-1. A Hashtable does not enumerate in insertion order, so that pairing is unreliable. If one constraint errors twice, the table also holds fewer entries than the message list. Either way the report can attach one constraint's message to another.

I keep a list of constraints that grows in step with errorMessages and add a getter for it. The console then looks up the constraint's position with indexOf and takes the message at that index. I could have changed the Hashtable to map each constraint to its message. But other code probably relies on the quality attribute values, so a parallel list is less intrusive. If a constraint is recorded more than once, indexOf returns its first message. A test should build several errors and check that each constraint is shown with its own message.